The static-init setup builds a second map for the synthetic beans and passes it to `recorder.initStaticSupplierBeans` under the name `beanValues`. That map really holds check-active suppliers, so the name misleads readers. The naming should say what the map is, consistent with the runtime-init setup.

Right now the static-init method fills `beanFunctions` with suppliers such as the JacksonSupport entry. It then creates an empty `HashMap` called `beanValues` and hands both maps, each cast to `Map`, to `recorder.initStaticSupplierBeans`. The second map is never a map of bean values. It is the per-bean check-active supplier map, which the runtime-init counterpart fills for Flyway, FlywayContainer and AgroalDataSource. In the static phase it stays empty, but it must still be passed as a map and not as null. I'll rename it to `checkActiveSuppliers` and reword the comment to match. The behaviour stays the same.

I also want to drop the `(Map)` casts on the call. That depends on the declared types of `beanFunctions` and the new local fitting the recorder's parameters. The `put` calls on `beanFunctions` still cast it, so its declared type needs checking before I remove anything. In the runtime-init file I'll do the same rename of the value map, and give the two EventLoopGroup locals clearer names, boss and main. Their key suffixes must stay distinct so the second put does not overwrite the first. A test should confirm that static init still passes an empty, non-null second map.